The ad list presenter drops the popups that come back with the ad list pager data, so nothing can show them after a load. Its callback, listener and cache maps are also loosely typed, so callers must cast to find a page by tab index, reach a page's fragment, or read cached JSON. I want the presenter to keep the loaded popups, expose clearly typed maps, and let the cache be read under a second name.

Right now the subscription to `repository.getListPagerEntity("ad_list")` passes only `ads` and `tabs` to `onAdsLoaded`, and the pager entity's `popupEntities` are thrown away. I'll store them in a nullable `popups` field, set in the same success callback. It stays null until a load succeeds and is not touched by `onLoadError`. I'm setting it after `onAdsLoaded` returns, so anything inside that call that reads `popups` would still see the previous value. That ordering needs a check. The maps are typed as `HashMap<String, AdListPagePresenter>`, `HashMap<Any, Any>` and `HashMap<Any, Any>`. Pages are tracked by tab position, so I'll key `callbacks` and `listeners` by `Int` and type listener values as `Fragment`. Cache values become `JSONObject`, which matches the typed cache on `VellezoSdk`.

I'll add `adListCache` as a getter that returns the same `cache` instance, not a copy, so writes through either name agree. The tab bar selection currently calls `setSelectedItem(anTabBarItem)`; I'll assign the `selectedItem` property instead. Code that writes into `callbacks` with a String key, or reads `listeners` expecting another type, probably needs updating too, and I still need to look for those callers.

Tests should check four things:
- after a successful load, `popups` equals the entity's `popupEntities`;
- after an error, `popups` stays null;
- `adListCache` is the same object as `cache`;
- the tab whose slug matches `tabSlug` ends up as the selected item.